The CRM export task still reaches the session through AppContext and closes cursors with CursorUtils.close. The codebase is moving to SessionManager and CursorUtils.closeQuietly. Both kinds of call need to change so the export keeps compiling and behaves as before.

Right now CrmExportTask gets two things from AppContext.getInstance(): the default CrmDefinition from getCrmDefinitions(), and the PathManager it uses to find the export directory for Contacts.csv. When it loads one contact it queries the content resolver, calls loadFieldValues, and releases the cursor with CursorUtils.close. Other classes are moving their session access to SessionManager.getInstance(), for example CrmContactStore, CrmFieldsRequest and SyncPersonalContentJob. CrmContactStore is also switching cursor cleanup to CursorUtils.closeQuietly. If this task keeps the old calls, it drifts from the rest of the code and probably stops compiling once AppContext is retired.

This is a straight one-to-one rename. The same getters are called on SessionManager.getInstance(), so I see no reason for another approach. I keep the export logic, the overwrite behaviour and the column order exactly as they are. closeQuietly should probably still accept a null cursor from the query, and I need to check that. A test should confirm that Contacts.csv still lands in the export directory with the same header and rows.